On a tablet, rotating the device from landscape to portrait leaves the flipper panels (flipperContainer and flipperContainerDefault) at their old widths. They no longer fit the new screen. After a turn to portrait, the containers should take their portrait share of the screen width, 65% and 85% as returned by getPercentageWidth. This keeps the tablet layout usable after rotation.

In NousActivity, onConfigurationChanged decides which widths to apply by reading getWindowManager().getDefaultDisplay().getOrientation(). That is the display rotation, not the screen orientation. A tablet whose natural orientation is landscape, turned to ROTATION_90, reports a rotation that says nothing reliable about portrait versus landscape. So the branch can pick the wrong widths, or decide nothing changed. I'll stop reading the rotation. resizeFlipperLayouts will record getScreenOrientation() in a flipperOrientation field each time it computes the widths, and onConfigurationChanged will compare against that remembered value. A change in orientation is then judged against what the flippers were last sized for, not against the raw rotation. I still need to check that the comparison further down in onConfigurationChanged fits this stored value, and that getScreenOrientation reads the configuration rather than the rotation.

The test in TabletTest should reproduce the awkward case. It builds News and sets it up, switches qualifiers to "+port", and sets the display rotation to Surface.ROTATION_90 to model a landscape tablet being turned. It then triggers configurationChange. Finally it asserts that flipperContainer's width equals getPercentageWidth(65) and flipperContainerDefault's equals getPercentageWidth(85).